Every Robolectric screen test repeats the same setup and teardown. Each one starts a stub server, points the app at it, launches the main screen, sometimes opens a tab, and stops the server again in an @After method. Several tests also carry their own copy of a recursive "find a view of this type" helper, or cast the first child of the tab content to a form. This duplication makes each test longer than it needs to be and lets the copies drift apart. I want the tests to share one way of getting a running app, opened at a given tab, and one shared view lookup.

In PdfFormScreenTest the @Before method starts an AppServer with AppServer.start(null), calls AppHost.pointAppAt with its URL, and launches the screen with AppHost.launch(). It then builds the sample-form.pdf URL from the server URL and asks InternalStorageProvider for a cached file. An @After method stops the server. pdfView() looks up tab_content and walks it with a private static find(View, Class) that recurses through ViewGroups. The other screen tests repeat the same start, point, launch and stop sequence. Some of them also open a tab, either by name or, in FormScreenTest, by clicking the second child of tab_bar. AdvancedListScreenTest has its own predicate-based find.

The root problem is copy-paste lifecycle code. I'm moving it into a JUnit rule, RunningApp, that takes the name of the tab to open. It starts the server, points the app at it, launches the screen, opens that tab, and stops the server afterwards. Each test then gets its objects through app.screen() and app.server(). I prefer a rule over a shared abstract base class because tests can keep their own @Before methods for test-specific setup. For PdfFormScreenTest that setup is still building the cached template file, which has to run after the rule has launched the app. JUnit runs rules around @Before, so the ordering holds. I pass "Welcome" here, since the test already works from that tab.

For the view lookup I'm using a static AppHost.find that takes a predicate. That covers both the type-based search here (SnappiiPdfFormView.class::isInstance) and the text search in AdvancedListScreenTest. I also need an AppHost.tabForm helper for the tests that cast the first child of tab_content to a FormView.

One thing needs care. The offline part of the PDF test stops the server partway through, and the rule will stop it again on teardown. That second stop() has to tolerate an already-stopped server, which I still need to check in AppServer. The existing assertions should pin the refactor down: the PDF page is visible, and its height is still 480 when it is reopened from the cache after the server is gone. Those must pass unchanged.